In the big-wave picking test class, the Javadoc describing the login and opening of 组合拣货 sits above the container-binding test and not above the helper that does that work. It misleads readers about what the test checks, so it belongs on the helper.

The comment says it logs in, opens 组合拣货 from the WMS home with unique codes on, and taps big wave 7001 so its first target shows. It currently sits on aContainerScannedWhilePickingIsBoundToTheBigWavesWaves. That test actually checks that a container scanned while picking gets bound to the big wave's waves, and it ends by asserting carryCode("60232") is "CART07". The comment's wording matches the private helper openBigWave, which starts from WmsSteps.wmsHome and clicks the 组合拣货 tile. The test calls that helper first. So the comment was probably placed one method too high.

I'll move the Javadoc unchanged onto openBigWave and leave the test without one. Rewriting it to fit the test would duplicate what the method name already says. No behaviour changes, so no new test is needed, and nothing outside this class refers to the comment.